Pulling to refresh, or a reload after moving a video out, while a folder is open can show the wrong videos when that folder sits after the ad row in the folder list. If the last video leaves, the empty folder stays open. The open folder should keep its own videos, and a folder that no longer exists should return the user to the folder list.

Today refreshList only rebuilds the flat list for the all-videos view (type 3). In folder view (type 2) the adapter keeps whatever selected album and index it had. That index was taken from the folder list, where an ad entry can sit ahead of the folder and shift its position by one. The reloaded albums hold no ad entry, so the stale index points at a neighbouring album, or past the end. I could try to subtract the ad offset, but that depends on where the ad was placed and whether it loaded.

Matching by name is simpler. I search adapter.getAlbumList() for the entry whose albumName equals album, then pass the album and the new index to setSelectedAlbum. If no entry matches, the folder is gone, so I call mainActivity.onBackPressed() and return early. Probably that restores the folder list and the app-name title, which still needs a check. A test should open a folder listed after the ad row, refresh, and see only its videos. It should then move every video out and expect the folder list and title back.